The event photos list misbehaves when the same helper is set up a second time, for example when the screen reopens or the list refreshes. The offset and the "more pictures" state carry over from the earlier load. If an earlier load reached the last page, no photos appear at all. Otherwise paging starts partway through.

Separately, when the server gives no answer or refuses the request, the screen should show the connection error message rather than failing or staying silent. Every new list should start cleanly from the first page.

Today mOffset and mMorePicturesToFetch live on the helper and are only ever changed as pages load. mMorePicturesToFetch goes false once the first page holds between 1 and 9 photos, and mOffset grows by 10 on each onLoadMore. The setup code that builds the list runs fetchPicturesTask only when mMorePicturesToFetch is true, and nothing in this class resets either field. A second setup therefore skips the first fetch entirely, or asks for a later offset. I will reset mOffset to 0 and mMorePicturesToFetch to true right before that check. I could drop the guard instead, but resetting both fields keeps the paging state consistent with a fresh list and leaves onLoadMore's logic untouched. The if then always passes, which is harmless. I will also update the field comments to say that each new first fetch resets them.

The result handling has a second gap. One onPostExecute calls result.getInt("status") without checking for null. The other shows the "Ocorreu um erro na ligação!" text only when result is null. A null reply from an unanswered call should not reach getInt. A status other than 0 should show the same error text, since for the user it is the same failure. I will guard the first handler with a null check and widen the second condition.

Tests should show three things. Setting up the helper twice after reaching a short last page fetches from offset 0 again. A null result shows the error text instead of throwing. A non-zero status shows that text too. The adapter's parallel null guards and tag handling belong to the same cleanup.